The background native module still uses a generic class name, and each of its JS-facing entry points calls the scheduler, notice and installer helpers directly. I want the module to carry the app's own name. I also want those entry points to go through one shared dispatch path that receives the module itself instead of a bare Context, so helper code can get the application context and the persisted state from the module. The JS-visible function names and their return shapes must not change, so existing callers keep working while the native side gets a single routing point.

Right now the module class is `BackgroundModule`. Most `AsyncFunction` or `Function` blocks resolve `applicationContext` and call a helper directly. `configure` calls `BackgroundWorkScheduler.configure` and then `collectState`. The service-notice functions call `ServiceNoticeScheduler.configure`, `clear`, `clearForRealm`, `checkNow` and `qaStatus`. The APK functions call `AppInstaller`. That leaves the module's surface spread across several direct call sites, and helpers can only be given a Context. Anything that needs the module's private `collectState` or its context getter has no way to reach it.

My plan is to rename the class to `BengkelkuBackgroundModule` and send most entry points through one handler. The handler is built with the module and an integer selector and is invoked with an argument array, or null when there are no arguments. The selector values I'm using are 0, 8, 1, 9, 2, 10, 6, 7, 14 and 15. How they are grouped is not obvious from this file, so the handler has to map each one exactly, and I'll check that mapping first. I'm choosing one dispatcher over adding a module parameter to every helper because it keeps this file thin and puts the routing in one place. `serviceNoticeStatus` and the QA functions still call `ServiceNoticeScheduler.qaStatus` directly, but they now pass the module. `qaStatus` therefore has to take `BengkelkuBackgroundModule` and get its context through the module.

Helpers need a way back into the module, so I'm adding a companion with `@JvmStatic` functions `getAppContext(module)` and `collectState(module, context)`. Both delegate to the instance. `applicationContext` still uses `requireNotNull(appContext.reactContext)`, so a call made after the React context is gone still throws instead of holding an Activity. `collectState` keeps returning `lastCheckAt` and `lastOutcome` from prefs as it does today.

The parameter names change, and so does their positional order, and that is the part I need to watch. `configure` now names its arguments `runtime`, `updateRunningId`, `runningTime`. `configureServiceNotices` takes `url`, `token`, `noticeId`, `realm`, `prefix` where it used to take `realmKey` first. Expo passes these arguments by position, so I still need to check what order the JS side sends and what order the handler reads from the array. If they disagree, values will silently land in the wrong slots. `prepareAPK` and `installAPK` keep the same types and count and only rename to `url` and `apkName`. `configureServiceNotices` and both clear functions still return null. `prepareAPK` still returns whatever the handler gives back as the persisted size.

Other code has to change along with this. The module registration config probably names the class, so it needs the new name. `ServiceNoticeScheduler.qaStatus` needs its new signature. The handler class has to exist and cover every selector. The QA functions still use a local `context` for `ServiceNoticeScheduler.alerts.activeCount`, and they wait on the latch with `latch.await(25, TimeUnit.SECONDS)`, so those parts stay the same.

For tests, I'll pin down that `configure` still returns the same state map keys as `status`. I'll also check that each service-notice function reaches the same scheduler operation it reached before, with its arguments in the right slots, especially realm versus URL. `apkInfo` and `canInstallAPK` should still return synchronously through `Function`. A call with no React context should fail with an error rather than crash silently.